When a member picks up a booked car in the scheduled drive and starts the trip with the PIN, the trip duration screen does not reliably reflect the car the server actually held. It should always show that held car, because that is the car the member is driving.

The workflow builds `ScheduledRentalTripDurationPresenter` lazily and passes it `car`. That value is probably not the car that `fetchRentedCar` resolves for a booking. The held car is only known once the rental fetch completes. The report and parked presenters already read from the shared `rental` SingleSubject for this reason. The trip presenter should use that same source rather than a separate value. Then all three screens agree on one car, and I extend the doc comment on `rental` to name the trip presenter too.

A SingleSubject keeps its single success value. So even if the lazy presenter is created and subscribes after the fetch finishes, it still gets the car, and later onSuccess calls are ignored. The presenter's constructor probably has to take `SingleSubject<DriveCar>`, and its `car` property needs to expose it. I still need to check that and any other callers. The J35 test should assert that the presenter's `car.value` plate equals the held rental car's plate once the trip screen appears.